When the refresh header or the "查看更多" footer of the pull-to-refresh list is hidden, the list still keeps a blank gap where it sits. A hidden header or footer should take up no space, and a shown one should be as tall as its text, so the list has no stray empty bands.

Right now XListView adds headerView and footerView, both TextViews, straight in as header and footer rows, and hides the footer with setVisibility(GONE). A ListView does not drop a GONE row from its layout the way a normal ViewGroup drops a GONE child. It still lays the row out at its measured height, so the hidden text leaves an empty strip. Removing and re-adding header and footer views each time they toggle would work, but that churns the adapter wrapper. Instead I wrap each TextView in a FrameLayout holder and add the holder to the list. The holder stays visible as the row, and a FrameLayout does skip a GONE child, so it measures as tall as the text while shown and 0 otherwise.

The existing code that toggles visibility on headerView and footerView keeps working on the inner views. Anything that reads the row view or its layout params, though, now gets the holder, so other places probably need a look. The click listener stays on the TextView. A test should check that a GONE footer or header leaves a row height of 0 and that a visible one matches the text's height.